On both the gallery import screen and the document browser screen, an image can be picked and delivered to the activity before its first resume. When that happens the pick is silently lost. No review screen appears, and the user is left on an empty screen with nothing uploaded. This can happen whenever the result comes back early, for example after the activity is recreated. Picked images should always reach the review step, whether they arrive before or after the first resume. Tests should cover both screens, because import is a core path.

The gallery fragment builds its imageProcessor in onResume, and so does the document browser fragment with mImageProcessor. The result handling does not wait for that. When a pick comes back, GalleryFragment decodes each Uri into bitmaps and calls sendImageProcessorMessage(3, images). DocumentBrowserFragment does the same with its selectedBitmap. If the result arrives after create and start but before the first resume, the processor is still null. The message then probably goes nowhere, and the bitmaps are dropped. Nothing retries later.

My fix keeps the processor's lifecycle as it is. I will not build the processor early or move work out of onResume. Instead, each fragment gets a pendingImages field. When the processor is null, the bitmaps are stored there instead of sent. At the end of the onResume block that creates the processor, the stored list is sent with code 3 and then cleared. This is the smallest change, and it reuses the existing message path. If a second early result arrives, it replaces the first. That seems acceptable, since the gallery path already bundles all picked Uris into one list. Once the processor exists, the existing direct send is unchanged.

Tests in ImportScreensTest should drive each activity through create and start only. They should take the picker intent from nextStartedActivityForResult, deliver RESULT_OK with a Uri through receiveResult, and only then resume. After that they wait for currentFragment to be ConfirmFragment. The gallery test can use a file Uri in the cache directory. The browser test needs a FileProvider Uri for a file under getExternalFilesDir. FileProvider caches each authority's roots statically, and every Robolectric test gets fresh folders. So a @Before hook has to clear that cache through reflection on sCache, or stale roots will break the lookup.